HcdnManager2 exposes `initialize2` and `setCleanAvailable2`, and PlayerSdkManager has `getWebViewParams2`. The trailing "2" suffixes are unclear and add noise. The methods and their call sites should use plain names (`initialize`, `setCleanAvailable`, `getWebViewParams`) with no change in behavior.

In this file, the clean-availability setter calls `HcdnManager2.setCleanAvailable2(isAvailable)` only when `mIsPlaying` is false. The plugin load listener calls `HcdnManager2.initialize2(...)` with the context, module path, config path and the `hcdn_clean_enabled` flag, all inside a try/catch that logs "StartHcdn failed". The suffixed names say nothing about what the methods do. The debug logs inside HcdnManager2 already print "initialize()" and "setCleanAvailable()", so the code and its logs disagree. I'm doing a pure rename, not adding unsuffixed wrappers that delegate, because wrappers would leave two names for the same operation.

The HcdnManager2 declarations and the javadoc that points to `initialize2` have to change along with the two call sites here. In PlayerSdkManager, the private `getWebViewParams2` and its single caller in `invokeWebParams` also need renaming. Other callers of the old names probably exist elsewhere and still need a search, or the build will break. Behavior must stay identical: the playing guard, the synchronized initialization, and the check on `initialized`. Compiling the project is the main check, and any existing tests around HCDN startup should still pass.